The KDoc comments on the Robolectric tests open with labels such as "Job 10:", "Job 11:", "Job 17:" and "Job 18:". These numbers point at an outside work plan that readers of the code cannot see, so they mean nothing. Each comment should just describe what its test checks.

The KDoc on each test in GuideAndWebJobsTest begins with a job number. Examples are "Job 10:" on travelGuidesOpenTheirPictures and "Job 11:" on hotelAndWeatherTabsLoadTheirPages and webActivityLoadsItsPage. PayJobsTest does the same with "Job 17" and "Job 18". Nothing in the code defines these numbers, so they only add noise. I'll remove each prefix and capitalise the first word of the sentence that is left. For "Job 17, logged out:" I keep the "Logged out:" qualifier, because it tells the reader which state the test covers.

I am only editing comments. I won't rename any test methods, though the class names still contain "Jobs" and might deserve a look later. Other test files are probably labelled the same way, so I should search the test sources for leftover "Job N" comments. The tests behave exactly as before, and the only check is that the files still compile.